The UI helper class in the uiutils package is named UIUtils, against the project's Java naming convention that treats acronyms as ordinary words. Some of its inner names are vague too, such as APPTYPE and LoginCallback. It should be renamed consistently, and every caller must keep compiling and behaving the same.

AccelEventHandler imports UIUtils from cn.valnetia.gamemaster.ui.uiutils. In its MSG_UI_SIMPLE_TOAST and MSG_UI_SIMPLE_TOAST_TEXT cases it calls showToast and showTextToast with appContext, the message string and msg.arg1. The class is being renamed to UiUtils. Java ties the class name to the file name, so the rename is all or nothing: every import and static call site in the project has to follow, or the build breaks. Here that means updating the import and the two toast calls. The arguments and the switch cases stay exactly as they are.

I am doing a plain rename and not keeping a deprecated UIUtils shim that forwards to the new class. The rename is internal, and two parallel names would only invite drift. Other callers, including ActivityGoodsDiscription, QqShareHelper and WeChatShare, change the same way. Any caller that implements LoginCallback also needs a look, because it becomes ConfirmListener and onCancel becomes onDismiss. This handler uses neither. A clean compile is the main check. A test could also confirm that both toast messages still reach the renamed helpers.